The dialog fragments use cryptic local variable names, such as `dss` in GuestDialog's `onCreateDialog` and `x`/`ct` in ProgressDialog. These make the code harder to read and review. The names should say what they hold, and nothing else about how the dialogs behave should change.

In GuestDialog, `onCreateDialog` keeps the result of `super.onCreateDialog` in a local named `dss`. It then drops the title feature and sets a transparent window background on it. On an exception it calls `Functions.error` with the tag "EmptyCart" and "30", and it returns the variable, which may still be null. The name `dss` is unclear, so I rename it to `newDialog`. It is a pure rename. The ordering comment about requesting `FEATURE_NO_TITLE` before content is set stays in place, and so does the error call with its existing tag.

The same cleanup applies to ProgressDialog's `onCreateView`. There `ct` becomes `container` and `x` becomes `view`, matching the usual Android parameter name. Other fragments probably need the same sweep. Since behaviour is identical, no new test is needed beyond checking that the code compiles and that the dialogs still open without a title on a transparent background.